Adding a product to the enquiry cart does not sync with the server, because the cart-update call still sends the old request fields. The backend's cart update API now expects the purchaser contact id, the goods ids and an operation type. Logged-in users' carts need to stay in sync with the server again.

In EnquiryCartManager, both places that push a newly added product to the server build an UpdateCartInfoRequest with userId, prdt_ids and type = "1", then call NetLoad2Service.updateCartInfo. The backend contract has moved to purchaserContactId, goodIds and operationType. So the request model has to be renamed, and probably its serialized names too. Then these two call sites take the new named arguments. Both sites pass the same values as before: the current user's userId, a one-element list holding proId, and "1". Only the naming changes, and that keeps the meaning of "add" intact. Per the existing comment, only the new id is sent, even if it is already in the stored list, and I'm not altering that.

Other callers of UpdateCartInfoRequest, such as a remove or clear path that may use a different operation type, need a look so they compile and use the new fields. A test should check the serialized JSON keys and values for an add, especially that operationType stays "1".